BattleStateListener no longer lines up with GameListenerAdapter, whose callback methods have been renamed. Its overrides of the old names (onItemQuantity, onTextHolder, onItemStock, onIntValue, onMissionProgress, onAccountRecordUpdate, onAccountRecord) either fail to compile or are never called, so battle state such as units, pending text and code, mission progress and the account-record reset stops updating. The listener needs to follow the adapter's current callback names so that every event it handled before still arrives, with its handling logic unchanged.

Today every callback in BattleStateListener is marked @Override against names the adapter probably no longer declares. The item-quantity, text, item-stock, int-value and mission-progress events now appear to be a set of handle overloads, one per event type. The two account-record callbacks have become onC and onD; what those names mean is unclear, but the other listeners already use them. The other listeners that change together (NationResponseHandler, MapObjectRegistryHandler, SweepInfoListener and ItemCatalogListener) follow the same scheme. Their update callback onC forwards to onD, just as onAccountRecordUpdate forwarded to onAccountRecord here.

I could drop @Override and keep the old names, but that would only hide the mismatch. The methods would compile and never run, and the battle state would quietly go stale. The right fix is to rename each override to the adapter's signature and leave every body exactly as it is. That keeps the quantity rules: 1 appends, 2 replaces the entry with a matching index, 3 removes it. It keeps the null guards, and it keeps the early return in the account-record handler when get_ok() is not 1 or the response is premium. onC must keep delegating to onD so that updates and initial loads share one path.

Overload resolution is the main risk. ItemQuantity, ItemStock, TextHolder, IntValueHolder and MissionProgress have to be distinct types, or a handle call could bind to the wrong body. Any remaining callers or dispatchers that still call the old names still need a look. A test should send each event type through the adapter and check that it reaches its handler. Useful checks: an ItemQuantity with quantity 1 appends a unit, a TextHolder sets state.pendingText, and an IntValueHolder sets state.pendingCode. An AccountRecordResponse arriving through onC should clear state.selectedUnit, while a premium or failed response leaves it alone, and null events should change nothing.